The module job tests cover too little. The run-log test checks only the return code and the timestamp. It never confirms that facility, severity, module code and additional info reach the agent unchanged. Topology reporting has no coverage at all. Calling `reportTotalTopoLinkInfo` or `sendTopoLinksUpdate` could lose links, reorder them, or drop the change status, and no test would fail. I want tests against the agent stub that prove each message carries what the caller passed. Regressions in these fields should show up in the suite, not when messages arrive at the agent.

The run-log test today calls `OAM.sendRunLog` with facility 3 and severity 2 and waits for a `TCPLogMsg` on the stub. It then checks only that the UTC timestamp is turned into the expected local form. Last, it checks that an all-zero module code is rejected with -141. Nothing looks at `log.facility`, `log.severity`, `log.moduleCode` or `log.addInfo`. If the library set any of those wrongly, the test would still pass.

For that test I will switch the facility to 17 and assert all four fields on the received message. The value 3 is small and common, so a hard-coded or default facility could match it by chance. A less ordinary number makes the assertion mean something. I keep the severity at 2 and the additional info at "up", and I compare the module code against the same `code` the test registers with. I leave the -141 rejection call at facility 3, since that case is about module-code validation, not the facility.

Topology reporting has no test, so I am adding one that follows the existing pattern: call the public OAM method, then use `OamAgentFixture.await(stub, ...)` to fetch the typed message the stub received. For the full report I build two links with different sub-IDs, peers and connection states (1 and 0). I assert the module code and that both links arrive. Then I inspect the second element rather than the first. An off-by-one bug, or a bug that copies the first link twice, would pass a check on element 0 but fail on element 1. Checking `iConnectionState` of 0 matters too, because zero is also the value a field falls back to when it was never copied. So I pair it with the `peerName` check to make sure the element really is the one I built.

For the update path I remove the first link from the same vector and call `sendTopoLinksUpdate` with change status 4. I then assert both the status and that the first link carried has sub-ID "2". This shows the update serializes the vector as it stands at call time, not some earlier snapshot. The status value 4 is arbitrary but nonzero, so a dropped field would be noticed. The `arrTopoLinkInfo` collection on both messages probably holds untyped elements, which is why I cast each one to `TopoLinkInfo`. If those fields turn out to be generic, the casts are harmless.

A small `link(...)` helper builds each `TopoLinkInfo`. It also fills `remoteID` and `linkMUInfo` so the structures look realistic and any serialization that expects those fields set is exercised. I do not assert them yet. That could be a follow-up if those fields prove fragile. The new test needs imports for `ReportTotalTopoLinkInfoMsg`, `SendTopoLinksUpdateMsg` and `TopoLinkInfo`, next to the existing message and struct imports.

I still need to confirm in the library and stub code that these message classes expose the fields I read (`moduleCode`, `arrTopoLinkInfo`, `changeStatus`, and the log fields), and that the stub decodes them. If the library drops any of them today, the fix belongs alongside these tests. Both topology calls should return 0 for a registered module. The tests pin down field-by-field pass-through, list order, and the update status, not just that some message arrived.